Robolectric tests that open app screens through the shared test support never close those screens. The screens' network requests and image loads keep running after a test ends. Their answers can then arrive during the next test's setup, which runs the main looper before the app exists. That makes tests interfere with one another and fail depending on order. Every screen a test opens, whether the login screen, a host activity, or a screen started from another, should be wound down at the end of the test. Nothing it started should spill into the next test.

Right now the support class builds each screen with Robolectric.buildActivity(...).setup().get(). This happens in login, in openStarted, and directly in tests such as PublishCarSourceTest's openForm and the car-detail case. The controller is thrown away as soon as the activity is returned, so nothing can later pause, stop or destroy it. Any request or image load the screen started stays alive. Its callback is posted to the main looper, and the next test's setup runs that looper before the app is ready. That is the leak I want to cut off.

I'll keep each controller instead of discarding it. A single helper, screen(type, intent), builds and sets up the activity, remembers the controller in a static list, and returns the activity. Then login, openStarted and the tests' host activities all go through it. A matching closeScreens walks the list from last to first, which mirrors how the system unwinds a back stack. It calls pause().stop().destroy() on each, clears the list, and idles the main looper for a second so the work the teardown triggers runs now rather than in the next test. I prefer this to having each test hold its own controllers, because most screens are opened from inside helpers the tests never see.

The edge cases are lifecycle ones. A screen may already have finished, or may belong to an earlier test if a test skipped cleanup, and driving it through pause or destroy again can throw. I catch RuntimeException per screen so one bad screen doesn't stop the rest from closing. The list is static, so it must be cleared even then.

Tests have to call closeScreens themselves. PublishCarSourceTest gets an @After that does, and its direct buildActivity calls move to screen, which drops its Robolectric import. Other test classes using these helpers probably need the same @After, and that still needs a look. A good check is that tests in such a class pass in any order and when run one at a time.